Preference keys like "cookies" and "rong_token" are typed as bare string literals wherever they are read or written, including the cookie interceptor and the logout path. A single typo there would silently split state across two keys. The keys should be shared, named values used consistently.

In ReceivedCookiesInterceptor, the Rong token goes into PreferenceUtil under the literal "rong_token", and the collected cookie set goes in under "cookies". The same "cookies" literal is typed again in HttpObservableOnSubscribe, where the -5 return code clears the stored cookies with an empty HashSet. Nothing ties these spellings to the places that read the values back. I want to name the keys once on PreferenceUtil, as RONG_TOKEN and COOKIES, and reference them from every writer and reader. Putting them there, rather than in a general constants class, keeps each key next to the storage helper that uses it.

The string values have to stay exactly "rong_token" and "cookies". Otherwise data stored by an already-installed app would no longer be found after an update. Any other reads of these keys elsewhere probably need the same replacement, and I still need to search for them. A test should check that the constants hold those exact strings, and that a cookie value written through the interceptor can be read back under the same key.